Column type codes in the database package are bare integers scattered across DBReflect, Column, TableDescriptor, Table and SortedVector. Examples are 9 for String, 10 for Blob and 11 for RowID. The mapping lives only in comments, and those comments can drift from the code. A reader has to cross-reference them to learn what a case label means, and a typo in one place would quietly misclassify a column. The codes should be referred to by meaningful names from one shared definition, with their numeric values unchanged.

DBReflect builds descTable in a static block. It maps the runtime class of a sample String, Byte, Character, Short, Integer, Long, Float, Double, Boolean, Blob and RowID to a wrapped integer code from 1 to 11. When the constructor finds a field declared as java.io.Serializable, it assigns the Blob code 10 and sets isSerializedBlob. Column's conversion switches use the same literals, as do TableDescriptor's validation switch, Table's sort-type folding and SortedVector's key checks. The only guides to the numbers are a comment block at the top of Column, another in Table, and a note in TableDescriptor that position 0 is a type-11 column holding the RowID. Nothing ties these places together, so the meaning of each number is held only by convention.

I'll give the codes names on Row, such as Row.STRING_TYPE, Row.BLOB_TYPE and Row.ROW_ID_TYPE, and use those names everywhere. Row is the class every column belongs to, so it is the natural owner. Column and the others already refer to Row. A separate enum or interface would be heavier, and it could not be used as case labels without more work. The names must be compile-time int constants, because Column, Table and SortedVector switch on them. In DBReflect I wrap them in new Integer exactly as before, so descTable's values keep the same type and numbers. Those values are probably persisted or compared with values in TableDescriptor, so renumbering is out of scope.

Once every user switches to the names, the explanatory comments in Column and Table go away. I should check that no other file still compares against raw literals, since any leftover would break silently if the values ever changed. A test should pin each constant to its current value (1 boolean through 11 RowID). It should also check that DBReflect maps each wrapper class, Blob, RowID and a Serializable field to the expected code, just as it does today.